On the signing-area screen, where a creator places signing areas and a cross-page seal on a draft contract, the page list is taller than the space it sits in. The pages never scroll inside the window, so on a multi-page contract later pages, newly added areas and their menus can end up where a user cannot reach them. The pages should scroll within the screen, with the page counter following along, and an area added after scrolling should land on the page in view. The screen test should prove that everything it taps is actually on screen.

The page list on this screen lives inside ZoomLayout with setChildViewHeightIsHave turned on. In that mode onMeasure gives each child an exact width but an UNSPECIFIED height. The RecyclerView therefore takes the height of all its pages together and ends up taller than ZoomLayout. It has no scroll range of its own, and its lower pages, plus anything placed on them, sit past the bottom of the window. The doc comment describes exactly this: the child "keeps the height it has" and is measured without the layout's height bound.

The current test does not catch this. It uses a two-page PDF, calls pages.scrollBy and waits for "2/2" to appear. After that it clicks 签署方, 添加签署区, the area's 签署人 menu and 保存 through performClick. performClick works on a view whether or not it is inside the window, so the test passes even though a real user could not tap those controls. Its isShown checks only look at visibility flags, not at position.

The fix I want is the behaviour the flag's name suggests: the child gets ZoomLayout's own measured height with EXACTLY, so the RecyclerView is as tall as the viewport and scrolls its pages inside it. I could leave the measurement alone and scroll some outer container instead. But then the RecyclerView would still lay out every page, and the page counter and the "current page" logic that the add button relies on would keep following a list that never scrolls. I also rewrite the doc comment so it says what the mode now does.

For the test I add a small helper in ContractScreens. It takes a view, asserts that it is non-null, shown and has a non-zero size, and that getLocationInWindow puts it fully inside its root view's width and height. It then returns the view, so calls can be chained onto performClick. Every tap the test makes on the activity's own views goes through it. That includes the DragView area's move layout and the first move layout of the seal strip from DragView2, so the placed items themselves have to be reachable, not only the toolbar.

A two-page document is too small to show that the scrolling works, so Read1ActivityTest gets a pdf(n) builder, and the old pdf() calls pdf(2). The test uses three A4 pages. First it checks that "1/3" is reachable and that pages.canScrollVertically(1) is true, which would have failed before the fix. Next it picks 乙方, adds an area and gives it to the signer while on page 1. It then scrolls by two page heights, waits for "3/3", adds a second area and expects it to appear at position 2. After that come the seal and the save. Most of the assigning steps are shared, so I pull them into a giveToSigner(pages, i) method. It idles, finds the page's DragView, checks that its newest area is reachable, and picks 签署人.

After saving, the checks are that there are three boxes, each with the signer's own account id and none marked as promoter, on pages 1, 3 and 0 in that order (0 being the cross-page seal). Reopening the screen and tapping 返回 still has to close it, and that 返回 tap also goes through the reachability check. Other screens that use setChildViewHeightIsHave probably change behaviour in the same way, so they still need a look.